In the Xueba activity, several local variables have misspelled or unclear names. The app label is held in `lable`, the launch intent in `luanchIntent`, and the contact-picker resolver in `reContentResolverol`. Sibling screens such as Xuezha, All and PasswordInutActivity use the same names. These misspellings make the code harder to read and search, and they invite copy-paste of the typos into new code. Correct spellings are wanted here and across the related activities. App behaviour must not change at all.

Xueba builds its list of apps in xueba mode by looping over resolved activities. For each one it reads the label into a local named `lable`, builds an `AppInfo`, and creates an `Intent` named `luanchIntent` whose component is set from `packagename` and `activityname`. In `onActivityResult` it gets the resolver into `reContentResolverol` and uses it to query the phone numbers for the picked contact. All three names are typos or noise. No logic depends on them, so the fix is purely cosmetic.

I am renaming them to `label`, `launchIntent` and `contentResolver`. Each is a local variable with a narrow scope, so every use sits inside the same block: the `setAppLabel` call, the `setComponent` and `setIntent` calls, and the `query` call on the resolver. I am not touching the shared-preferences keys. Strings like `packagename+"xueba_mode"` are persisted data, and renaming them would silently drop users' saved lock states. I am also leaving public method names such as `setLockeIcon` alone, because they belong to `AppInfo` and are probably used elsewhere. Changing them would widen the scope of the change.

The same patterns are copy-pasted into Xuezha, All and PasswordInutActivity, so I am fixing them there too in the same pass. That covers `lable`, `luanchIntent`, `reContentResolverol`, `hourOFDay`, `mbooblean` and `packename`. Otherwise the codebase keeps two spellings. The main risk is a missed reference that leaves a compile error, so a clean build is the real check. Beyond that, the app list, the lock icons and the contact-to-SMS flow should behave exactly as they do now. No new test is needed, but a quick manual run of the contact picker confirms the resolver query still runs.